When claiming the daily reward, the status posted is backwards. A reply that contains the temporarily-unavailable marker is reported as an error, and a missing (null) reply is reported as temporarily unavailable. Listeners therefore show the wrong message. Each case should be reported with the status that matches it.

Right now ClaimDailyRewardJob checks `res`. If it is non-null and contains AppConstants.TEMPORARILY_UNAVAILABLE, the job posts DailyRewardClaimedEvent with AppConstants.ERROR. If `res` is null, it posts TEMPORARILY_UNAVAILABLE. The two statuses are simply swapped, and the comment above the marker check repeats the wrong mapping. The fix is to swap them: the marker case posts TEMPORARILY_UNAVAILABLE and the null case posts ERROR. I'll update the comment too. The JSON parsing branch and the exception path that posts a null status stay as they are.

The same inversion appears in several other jobs: PostDailyGiftsJob, CardTypeJob, MarkNotificationReadJob, BankAccountsJob, MtRefundsJob and ClaimRequestJob. They all need the same swap so the meaning is consistent across the app. Subscribers that branch on these statuses probably need a check, in case any of them compensated for the old swap. A test should pin both paths. A body containing the marker yields TEMPORARILY_UNAVAILABLE with 0, and a null body yields ERROR with 0.